Item metadata rows get their ITEMS_KEY from a database sequence, so the key means nothing on its own. Every lookup or cross-reference has to go through the stored row, and the key stays null until the item is persisted. The key should instead be derived deterministically from the publication id and item id, which already identify an item. That way it is known before storing and stays stable across databases.

Right now ItemMeta holds a separate Long id field. The ITEMS_KEY column is filled by the SEQ_ITEMS_KEY sequence generator, and getPK returns that field, so it is null before the entity is stored. Yet publicationId and itemId, both ints, already identify an item uniquely. The sequence just adds an arbitrary second identity. I want to drop the field and the generator and compute the id instead. The publication id goes in the high 32 bits and the item id in the low 32 bits. The item id has to be masked with 0xFFFFFFFFL so that a negative int does not sign-extend over the publication part. setId then reverses this: it shifts right by 32 for publicationId and takes intValue for itemId. That keeps Hibernate's property access consistent when it loads a row. A composite @IdClass would also work, but it would change the column layout and every query that uses the single key. Packing keeps one Long column. getPK just delegates to getId.

Other things need care. setId with null would throw, so I should check whether anything still passes null. Subclasses, DAOs or tests that set the id explicitly, or that expect it to come from the sequence, probably need updating. Any schema scripts or mappings that create SEQ_ITEMS_KEY, and existing data keyed by sequence values, still need a look. A test should round-trip the id through getId and setId, including a negative item id and a large publication id. It should also check that getPK is non-null before persisting.